The account-edit step in the booking guest flow (opened for the account holder rather than an added guest) does not do its job. The form does not show the account's current email, names, phone number and country. Tapping the country code does not open a country picker, and choosing a country changes nothing. Save never reaches the server. Some of the starting values can be missing, and the screen should cope with that. The user should see their details prefilled and be able to change the phone country. Saving should update the customer on the server and in the session.

Right now `EditAccountPresenter` only does setup in `onCreate`. It resolves a `Country` from `accountCountryCode` through `view.getCountry` and then overwrites `accountCountryCode` with that country's `isoCode`. It also sets the action bar title. Nothing pushes the starting values into the view, reacts to the country code field, or saves. The constructor takes the email, first name, last name, phone and country code as non-null `String`s. The presentation interface's setters and `getCountry` now accept nullable strings, and the fragment may not have all of them. So those five parameters become `String?`. The fragment also passes them with `initialAccount*` argument names that do not match the presenter's parameters. It has to switch to the `account*` names.

`getCountry` is declared to return `Country?`, with null meaning no match. `country` is a non-null property, so `onCreate` asserts the result with `!!`. That means an unknown code crashes instead of failing silently. I'd rather not invent a fallback country here, but it is worth a look whether `PhoneUtils.getCurrentCountry` can really return null in practice.

For the form, one entry point fills it when the view exists. It tracks the "viewed" event, sets the four text fields (nulls included), and then shows the country. The country rendering is three view calls: the `phonePrefix`, the flag from `iconUrl`, and `updatePhoneNumberFormatter` with the iso code. Both the initial fill and a new country selection need these calls, so they belong in one private helper. Tapping the code tracks the click, hides the keyboard and launches the picker with the current country. A selection replaces `country` and `accountCountryCode` together. That way the next save sends the newly chosen iso code, not the one from `onCreate`.

Saving takes the edited values as arguments. It reads the display currency from `contract.guestSelectedForEdit` cast to `Account`. That cast will throw if this screen is ever opened for a non-account guest, which the flow is not supposed to allow. An empty phone is sent as an empty string, with no prefix and no "phone submitted" tracking. A non-empty one is prefixed with the country's dialing prefix and tracked. Before the request goes out, the button is disabled, its text is cleared, and the loading indicator is shown. The guest presenter does the same.

`updateCustomer` takes an `OperationCallback`, while `updateGuest` hands back a `Single`. I wrap the callback in `Single.create` so the save can go through the same `rentaDexSchedulers.single` compose and `disposableManager` as the rest of the presenters, and so it is disposed with them. Inside the callback, a successful result is saved to `rentaDexClient.session` before it is emitted. A result whose `isSuccess` is false becomes a `RentaDexException` carrying `result.error`, and a transport error passes through unchanged. The stream maps to `it.account` and subscribes a `SaveAccountObserver`. I still need to write or check that observer so it restores the button, hides the loader and shows the snackbar on error. I also need to check that the fragment calls the new entry points.

Tests should pin down several things. The first fill must send every value to the view, including nulls. Selecting a country must change both what is displayed and the iso code later passed to `updateCustomer`. An empty phone must go out as "" without `trackPhoneNumberUpdated`, and a non-empty one as prefix plus number. The session must be written only on a successful result. An unsuccessful result and a callback error must both reach the observer as errors.